The OAuth helper that posts share forms to Tencent Weibo and Renren, and that also reads response streams for short-URL lookups, is called `StreamUtils`. That name suggests a static stream utility, not a task that posts a form. It should be renamed so callers can tell what it does. Share and short-URL behaviour must not change.

Here `TencentWeiboShare` builds its parameters, including "oauth_version" set to "2.a" and "scope" set to "all". It then creates an anonymous subclass of `StreamUtils` on the "tencent_weibo" upload URL and overrides `onError`. `RenrenShareChannel` does the same on the "renren" URL. `ShortUrlTask` uses the static `StreamUtils.read` to turn the error stream and the response stream into strings. So the class does two jobs: it posts a form and it reads a stream. Its name only fits the smaller job. Renaming it to `FormPostTask` describes what the share channels use it for.

This should be a pure rename. In this file that means changing the import and the constructor call, with the same arguments and the same override. The Renren channel and `ShortUrlTask` need the same edit. Other users of the old name across the project still need a search.

The `read` helper stays a static on the renamed class rather than moving out. That keeps the change to a rename. Splitting it out would probably be cleaner, but it would widen the change.

A test should check that each share channel still posts to its upload URL with the same parameters and still reports errors through `onError`. It should also check that short-URL handling still treats any non-200 status as a failure.